The parameter names in the system configuration cache interface have drifted from what the implementations actually pass and use. Several methods still call a parameter a system name when callers hand in a system id, and some boolean flags have names that misstate their meaning. The declared parameter names should match the real semantics, so that callers pass the right values and readers are not misled.

Several names in ISystemConfigurationCache are now wrong. refreshSystemConfig takes a systemName, but the rest of the codebase has moved to system ids: getSystemCurrentStatus and getDevicesForUI take systemId now, for example. refreshCacheOnSystemDelete's third argument is named user, but it probably carries the system name, while the second is really the id. The booleans are mislabelled as well. refreshCache's flag is better described as isStartup. refreshSystemConfig's Boolean looks like a notify switch rather than a statistics switch. saveOrUpdateSystemConfigList's flag probably controls refreshing, not whether both secondary and primary must succeed. refreshOnDeviceTypeUpdate's flag governs group processing rather than throwing. I am inferring these meanings from the sibling interfaces and the implementations, and I will confirm each one against the implementing class before I commit to a name.

Renaming parameters in a Java interface changes no behaviour and does not break binary compatibility, so a rename is better than adding overloads or new methods. The implementing classes should get the same names so the two stay consistent. Each call site also needs a look to make sure it really passes an id where the name now says id. For refreshCacheOnSystemDelete, the implementation's use of the third argument needs checking before the rename is safe. A test should pin down that refreshSystemConfig and refreshCacheOnSystemDelete find the entry by system id, not by system name.